The goods presenter and view contract use names that don't say what they do. A call named `onPayResult` actually loads a package list. `showMessage` submits a batch decompose. `showPrice`, `showRemain`, `showStatus`, `showGoodsCount` and `showGoodsNumList` are really error and success callbacks. Every package fragment, the gift package manager and the decompose dialog are hard to read because of this. Rename these to describe their real roles, with no change in behaviour.

Today the headgear fragment asks for its list through `presenter.onPayResult(String.valueOf(6), 0, false)`. It then receives results through callbacks whose names hide their meaning. `showPrice(int code)` dismisses the loading dialog and refreshes the adapter, so it is really the failure path for loading packages. `showGoodsNumList` is where a decompose succeeded and counts for type 6 get adjusted. `showRemain` is the decompose failure path, which the decompose dialog uses to close its loading dialog. `showStatus` and `showGoodsCount` are probably the error and success results of setting goods state. I'll name each after what it does: `loadPackages`, `showPackagesError`, `showGoodsDecomposed`, `showDecomposeError`, `showSetGoodsStateError` and `showGoodsStateSet`.

This is a pure rename across the whole contract, so every implementer has to move in step or compilation breaks. That covers the door, gift and item package fragments, the gift package manager and the decompose list dialog, and the presenter and contract interface still need a look. Comments that name the old callbacks need updating too. Bodies and goods-type checks stay exactly as they are, including the item fragment loading type 7 while matching type 6. A build plus the existing flows is the main check. A test could pin that loading type 6 still reaches the request and that `showGoodsDecomposed` with type 6 still lowers the selected count.